When a download group starts and it is not already in the task queue, it gets stored in the map but never gets appended to the ordered list. If the list already has other entries, the new lesson's download drops out of the ordered tasks. New groups should appear at the end of the queue.

Right now, on starting a group, the code logs the event and puts the group into taskMap. It only touches taskList when the list already contains the group: it removes it and re-adds it at the end. A group that is not yet listed stays out of taskList. So when the list is non-empty, a freshly started lesson is probably missing from whatever getTasks hands back from the list. I want a new group appended too. But when the list is empty I'd rather leave it empty, because the comment I'm writing relies on getTasks filling an empty list from taskMap. Adding the first group there could leave a one-element list, and getTasks might then skip populating it from the other map entries. I should still confirm that getTasks really behaves this way.

A test should pin down three cases. First, a new group started against a non-empty list ends up last. Second, a group that is already listed is moved to the end without being duplicated. Third, starting against an empty list leaves the list empty while the map holds the group.